The fields on GameCanvas that hold the current game mode, song and chart have misleading names. `musicLevel` holds a mode id (30, 32, 35), `rankIndex` picks the song, and `rankKey` picks the chart. Related tables in GameCanvas and GameScreen are named just as poorly. The names should say what the values mean, and the tests that read these fields should follow.

Today `musicLevel` is copied into GameScreen's `mode`, switched on with 30 for lane handling, and used to index `stageTable` as `musicLevel - 30`. So it is really a mode id. `rankIndex` indexes `speedTable` and the per-song lead table, and it picks the "m" sound track, so it is a song index. `rankKey` is the chart. `songLengths` holds clock leads in milliseconds rather than lengths. I am renaming these to `modeId`, `songIndex`, `chartIndex` and `songLeads`. The private `difficulty` on GameCanvas becomes `modeIndex`, because `GameCanvas.board.difficulty` already carries the real difficulty. The stage tables get names that match their contents: `modeIds`, `stageSongs`, `stageDifficulties` and `stageModes`. The comments that say "rank" where they mean song or mode change too.

This is a pure rename with no change in behaviour. I am not adding accessors, because tests and GameScreen touch these public fields directly. The test assertions and setups in CareerTest, FreePlayTest and ModeRulesTest need the new field names, but the expected values stay the same. CareerTest still expects mode 30, then 32, then 35 across the stages, and song 0 at the first stage card. Passing tests after the rename would show that no code reference was missed, since any leftover reference would fail to compile. The remaining uses of these fields elsewhere in GameCanvas still need a look to make sure the rename catches them all.